CacheFactory and its sibling factories are typed against the unclear names a_2 and e_2 from packages vj0 and yf0. That makes them hard to read and tie to the DI framework. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, with no change in behavior.

Today CacheFactory implements e_2<Cache> and holds its Context and CacheConfig dependencies as a_2 fields. Those same a_2 types appear in its constructor and static create method. Judging by usage (get() calls on the providers and a create/newInstance pattern in sibling factories), a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. The opaque names hide that. I'll swap the imports and the type references, keeping the field names, constructor and create signatures otherwise the same.

The same substitution has to land across the other factories: ContextFactory, both ContextStoreFactory classes, CacheWrapperFactory, ScreenBinderFactory and ScreenModelFactory. Doing it in only some would leave them mixed. Callers that build these factories with create() still need a look, since they must now pass javax.inject.Provider instances. A compile of the dependency graph is the main check. A test should also pin down that get() still returns a Cache built from the supplied providers.